The keystore storage factories rely on the project's own factory interface and null-check helper (`app.di.InstanceFactory`, `app.di.ProvisionChecks`) instead of the dependency-injection framework's equivalents. We want them on the framework's standard factory and provision null-check, consistent with the other modules, so there is one convention to maintain.

Right now `PersistentCertificateStorageFactory` implements `app.di.InstanceFactory`, and `providePersistentCertificateStorage` passes the result of `module.createPersistentCertificateStorage(storage)` through `ProvisionChecks.checkProvided`. The comment there says that method returns null when construction fails, so this check is where that failure becomes visible. It already imports `dagger.internal.Provider`, so half of it is on the framework already. I'll point the imports at `dagger.internal.InstanceFactory` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNullFromProvides`. That keeps the same role: reject a null from the provides method.

The sibling keystore factories for token, secure key-value, token key-value and certificate key-value storage get the identical swap. The `app.di7` factories move from `inject.ProvidingFactory` to `dagger.internal.Factory` the same way. I still need to confirm the class body compiles against the framework interface and its `get()` contract. A test should pin down that a null from `createPersistentCertificateStorage` still throws, and that a non-null storage is returned unchanged.